On the home screen, kind 4 of IndexedLambda hands the link field an initial saved value of Boolean true. The field's text and onQueryChanged expect a String, so the home screen can break or show the wrong thing when it first composes. The saved link text should start empty.

IndexedLambda.b() returns, for kind 4, a saveable state created by P.d_2.L with Boolean.TRUE and the policy P.T_2.m. Kind 5 and every other kind fall to the default branch and return z2.n_2.a, which does nothing. The class comment says this value is a first-run flag on a download list screen. But the readers of this state are the home screen's link field and onQueryChanged, and they read it as a String. A Boolean there probably fails a cast on the first read. I fix it by making the initial value the empty string and keeping the same policy. I don't cast or check types at the readers, because the state should just hold the type its readers expect.

I also rewrite the class comment so it names the home screen and the link-field text. The comment should also say that kind 5 is still the do-nothing sub-folder toggle. Whether any other reader still expects the old Boolean needs a look. A Robolectric test that composes the home screen through the host should show an empty link field. It should also confirm that typing into the field reaches onQueryChanged as text.